In Dini_Abdest_1_1 the "katid" extra is read into a local variable called altid, both when a list item is tapped and when going back to Bolum_1_1. That name is misleading. "altid" is also a separate extra in this flow, one that the click handler puts on the intent as the item's position plus one. So a reader can easily confuse the two values. The same mismatch is in Dini_Abdest_1_2's back handling. The locals should be named after the extra they carry, with navigation behaving exactly as it does today.

Right now the activity reads getStringExtra("katid") into a final local named altid. In onItemClick it switches on that value: for "1" and "2" it builds an intent to Dini_Abdest_1_2 and passes the value back out under "katid". In the "2" branch it also puts a real "altid" extra, String.valueOf(position + 1). The back handler repeats the pattern: it reads "katid" into altid and forwards it to Bolum_1_1. Dini_Abdest_1_2's back handling does the same when it returns here. The only fault is the name. One identifier, altid, means the category in the local and the sub-item index in the extra, and that is a trap for anyone editing the click handler.

I'll rename the locals to katid in every place that reads the "katid" extra: the onCreate-level local, its uses in the switch and the putExtra calls, the back handler here, and the one in Dini_Abdest_1_2. I won't touch the extra keys, because other activities read them, so "katid" and "altid" stay as they are. Each local is scoped to its own method, so the new name shouldn't collide with anything. I'll still check that no other variable named katid is declared in those methods. The comments above the switch already describe the "katid" extra, so they stay correct.

Behaviour should be identical. The switch still matches only "1" and "2", and a null extra still throws NullPointerException on the switch, as the comment warns. I'm not changing that here. Since this is a pure rename, a test should confirm the intents are unchanged: tapping an item with katid "2" should start Dini_Abdest_1_2 with katid, both section names and altid equal to position + 1, and going back should carry katid and bolum_1_1_isim to Bolum_1_1.